The album screen test covers deleting a photo after the storage tree grant and then hiding the rest, but it never exercises moving a photo from the album into another album. Moving is a separate write path, so it can break without any test noticing. Extend this scenario so that, after the delete, one photo is moved into a second existing album through the move dialog. The test should confirm the file ends up in the target folder, leaves the source, and disappears from the grid. Hiding should still be checked for whatever remains afterwards.

Today the test creates a.jpg, b.png and c.jpg in DCIM/Trip and opens that album, which lists them as "c.jpg b.png a.jpg". It deletes a after the tree grant, then selects all and locks. It asserts that b and c are gone from the source and from the media rows, that both copies exist under Utills.SDCARD_PATH_IMAGE, and that "oldPath" holds c then b. Move is never exercised. I want it placed between delete and hide, so it runs in the same granted state that the delete depends on.

The move dialog needs a destination, so I create Pictures/Other/o.jpg up front to get a second album. After the delete, c is at position 0, so I long-click photo 0 and tap move_ic. The album picker inside the dialog probably loads asynchronously, so I wait with Device.idleUntil until the albumGridView has two children rather than reading it straight away. The order of albums in that grid isn't something I want to depend on, so I look for the cell whose text_view_album_name reads "Other" and perform the item click on it. Then I press btnPaste. The test should pin down that the grid now shows only "b.png", that Pictures/Other/c.jpg exists, and that the original c is gone.

Because c has left the album, the hide step now only acts on b. Its assertions shrink to match: b is missing from the source, has no media rows, and has a copy under SDCARD_PATH_IMAGE. "oldPath" should hold just b's path. I rename the test to mention the move, and no production code needs to change for this.